Several UI method names say something other than what the methods do, which misleads anyone reading or calling them. Examples are a "scheduler" getter that returns the enclosing form, a clip restorer named "setClip2", an image draw that scales, and a label paint hook named for a pressed state. The names should describe the behaviour.

Today RepaintTarget.getScheduler walks up the parent chain and returns the first BaseForm, so what it really gives back is the component's form, and its own doc comment says so. ListenerEvent.setClip2 takes the int array that getClip returns and restores the clip from it, so it is just an overload of setClip. drawImageRegion builds a scaled copy of the bitmap and draws that. It draws no region at all. paintLabelPressed on ScrollBarPainter is called by SoftKeys.paintContent and paints the label's display text, so it has nothing to do with a pressed state. I rename these to getForm, setClip, drawImageScaled and paintTextField. Keeping old aliases would only leave the wrong names in use, so I drop them.

In this painter that means the focus handler calls text.getForm().registerAnimation, the scrolling text path restores its clip with setClip, and the paint hook becomes paintTextField. The same renames have to reach every caller: Text, SoftKeys, ComboBox, DraftSink, TransitionFactory, BitmapFont, RepaintTarget, the abstract painter and the tests. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.